The home screen's callback now exposes its navigation channel and its current state under a different shape, but the click handlers still go through the old members. Tapping a recent-series entry or a series card on home must still navigate as before.

Today `NavigationHandler` handles two kinds of tap. For a recent entry, it takes the `Series` at `position` from `callback.uiState.value.transientState.items`, builds a `ChaptersListRoute` from it and sends that on `callback.events`. For a series card, it sends a `SeriesDetailsDestination` on that same channel. `HomeLoadCallback` is being reworked so that state is read through `callback.viewModel.state`, where the list is `transientState.store`, and routes go out through a renamed channel. I am pointing both branches at the new members. I could keep the old fields as forwarding aliases, but that leaves two ways to reach the same state and channel, and they could drift apart. `ChapterClickHandler` sends through the same callback channel, so it moves too. Any other user of `events` or `uiState` still needs a look.

I am keeping the behaviour the same. The entry is still looked up by index in the current state, not taken from the clicked card. An index that `getOrNull` misses still sends nothing. A test should check three things: a valid position sends a `ChaptersListRoute` carrying that series' id, name, genre poster and slug; an out-of-range position sends nothing; and a card tap sends its series id.